The runner gameplay test only checks the score after a second of play against a loose band of 8 to 13 points. Run time in the test does not follow the engine steps alone: rendering pushes the clock forward too, so the score drifts. The test should make run time depend only on the steps, so the score after a known span can be pinned to a tight range.

Today `RunnerScreen.open` builds the activity with Robolectric and leaves the shadow Choreographer running. When that Choreographer is not paused, each frame the game asks for moves the clock on by a frame of 15 ms. The game asks for one on every frame, so a second of steps can turn into up to half a second more of run time. That is why the check in `RunnerGameplayTest` has to accept anything from 8 to 13 points, even though the rate is fixed at 10 points a second (one point per 12 engine steps of 1/120 s).

I plan to call `ShadowChoreographer.setPaused(true)` at the top of `open`, before the activity is built, so the clock only moves when the test moves it. I prefer that to widening the band or trying to count frame requests, because counting would couple the test to how the game schedules its frames. The pause is global shadow state, so it probably needs a look to confirm Robolectric resets it between tests.

With the clock tied to the steps, 1.1 s of steps since the click, to within a frame of 16 ms, should give exactly 10 or 11 points. The assertion becomes `running in 10..11`, and its message and comment change to say 1.1 s. The pause and resume checks that follow stay as they are.